The file browser tests only check that tapping a picture opens an image dialog. Nothing covers opening a PDF or a video from the file list. The test should also check that a PDF opens in the PDF viewer and a video opens in the player dialog.

Right now the helper that writes a short valid PCM WAV body into a file is a private function inside MediaTest. Its video test needs the player to actually get ready, and an empty or zero-filled file won't let it. FileTest now needs the same thing: it creates a clip.mp4 in Pictures and waits until the dialog is showing and contains pvExoPlayer. Copying the 44-byte header builder into FileTest would duplicate fiddly byte layout. So I'm moving it into the shared TestHost object next to file(), making it public, and having MediaTest call TestHost.wav.

The helper overwrites whatever TestHost.file wrote, so the size passed to file() doesn't matter. In FileTest the Pictures rows are probably sorted by name, giving clip.mp4, doc.pdf, pic.jpg, so the indices change. The test should pin three things: the image row opens an imageView, the PDF row's PDFView.file equals doc, and the video dialog shows and is dismissed afterward.